In the chapter list adapter, the view holder parameter of onBindViewHolder is named bookViewHolder, and the listener interface names its chapter argument bookEntry. Both names suggest books rather than chapters. I want names that match what they hold, so the chapter code reads correctly and is easier to maintain.

The adapter's onBindViewHolder gets a ChapterViewHolder but calls it bookViewHolder. It uses that name to bind the BookDetailChapter and to set a click listener that calls onChapterSelected on every bind. The interface method's parameter is a BookDetailChapter named bookEntry, which is also misleading. I am renaming these to chapterViewHolder and chapterDetail. chapterDetail matches the local variable the bind already uses. The click listener and its null check on chapterEntryViewListener keep the same logic.

Parameter names in Java are not part of a signature, so implementers still compile with whatever names they use. Even so, I am renaming the parameter in ChaptersFragment's onChapterSelected to chapterDetail so it matches. This is part of a wider naming cleanup in the favourites and search classes. There is no behaviour change to test here; the existing build and any click-through test on chapter selection should pass unchanged.